The hand-written serializers for player event and data types still report missing fields through a project-local helper, and they use a local StringSerializer. They should use the kotlinx.serialization library's own missing-field reporting and string serializer. That way errors and behavior match library-generated serializers, and duplicate local helpers can go away.

In CastStartedSerializer, deserialize ends the structure and then checks that seenFields equals 1, meaning deviceName was seen. If it was not, it calls UiHelpersKt.throwMissingFields with the mask, the expected mask and the descriptor. A throw null follows in case that call returns. The string element is handled by a StringSerializer imported from the project's own package. Both are local copies of things kotlinx.serialization already ships in its internal package. I want to call PluginExceptionsKt.throwMissingFieldException and use kotlinx.serialization.internal.StringSerializer, so the exception type and message come from the library.

The same swap has to happen in every sibling serializer that uses these helpers. Where one also imports the local Reflection, it should move to kotlin.jvm.internal.Reflection. I'm keeping the seenFields checks and the trailing throw null as they are. A test should decode input without deviceName and check that the library's missing-field exception is thrown. It should also check that a present but null deviceName still decodes.